The callback adapter no longer satisfies the listener contract now that content-card update notifications are delivered. The project should build again and every adapter variant should accept a card update without failing, since none of them is meant to react to content-card changes.

CallbackAdapter routes each callback through its `variant` to the wrapped `target`, for example the LogEventStore branch that fills a v_2 metrics builder. The listener type it implements probably now declares a card-update callback, and the adapter has no override for it, so it no longer compiles. No variant follows content-card updates, so I will add an empty `onCardUpdate()` override with a short comment that says so. A per-variant `when` branch would only repeat "do nothing" for every case. It would also suggest that some variant handles the call, which none does. I still need to check that the other implementers of that interface gain the same method.

While I am in this file, `metricsBuilder.c = ArrayList()` leaves the element type to inference. That probably fails or becomes ambiguous against the field's declared type, so I will write `ArrayList<Any?>()` explicitly. That assignment keeps the same meaning: an empty list.

A test should call the card-update callback on adapters of several variants and check two things: nothing is thrown, and `target` is not touched. It should also confirm that the LogEventStore path still sets `c` to an empty list.